In the quotes list, dragging a symbol to reorder it saves the wrong order whenever a search or favourites filter is active, and it can crash with an IndexOutOfBoundsException. Reordering while filtered should move exactly the dragged symbol in the saved order, and it should never crash.

When a drag ends, the code splits `UnPwRepository.symbolIds` on "|". It then uses `initialPosition` and `finalPosition`, which are adapter positions, to pick ids and to remove and insert them. Adapter positions match indices in the stored string only while the displayed list is the full, unfiltered list. With a search or favourites filter on, those positions point at unrelated ids, or past the end of the list, which throws. The existing comment already admits this limit. The repository list is reordered by symbol identity, and the string should follow the same rule.

My plan is to take the ids from `initialSymbol` and `dragSymbol` and find each one's index with `indexOf`. I then remove the dragged id and insert it at the target's index. If either id is missing from the string, I skip the change rather than risk a crash. I am not trying to map positions across the filter; matching by identity is simpler and stays correct. A test should cover a drag in a filtered list and check that the saved order moves only the dragged id to just before or after the target. It should also cover a missing id.